The packet-reading calls are named inconsistently across the client. The same unsigned short or unsigned byte read is spelled readUShort/readUByte in the player update decoder but readUnsignedShort/readUnsignedByte in config and definition loaders. Two string readers share the name readString and differ only by whether the dummy argument is an int or a byte. Readers can't tell at a glance which read a call performs. I want one name per buffer operation, used the same way at every call site, with decoding behaviour and wire order left exactly as they are.

In the player sync code, decodePendingExtendedInfo and the update-mask handler read the leading ignored short, the one-to-three mask bytes, chat flags, block lengths, spot-animation ids, settings bytes and the idle timer through readUShort and readUByte. Chat and overhead text come through readString(-217825197). Elsewhere, for example readWorldList in ConfigArchive and the ObjectDefinition3 opcode readers, the same reads are already spelled readUnsignedShort and readUnsignedByte. That is two vocabularies for one operation.

The string case is the worst. One overload of readString takes an int and another takes a byte, as in readString((byte) 103) and readString((byte) -16) in ConfigArchive. Which one runs depends on the literal type of a dummy argument. That is easy to misread and easy to break by changing a cast. I'm giving the int-argument reader a distinct name, used by the chat, overhead-text and param-string sites. The byte-argument readString stays as it is.

I'm renaming call sites onto one name rather than adding aliases that forward to each other. Aliases would keep both spellings alive, and the inconsistency would creep back. Renaming also gives a useful compile-time check. Java will not narrow an int literal to byte when choosing a method, so once the int overload no longer exists under readString, any call I miss with -217825197 fails to compile. It cannot quietly bind to the other reader. The transformed variants in this file, readUShortA, readUShortB, readUShortD and readByteA, are separate operations with their own encodings. I'm leaving them alone for now instead of widening the scope.

Behaviour must not move. Every read stays in the same order with the same dummy argument, so the byte stream is consumed identically. The mask still starts from the first byte, adds a second byte shifted by 8 when bit 0x20 is set, and adds a third shifted by 16 when 0x2000 is set. A spot id of 65535 still becomes -1. Chat text still reaches the chat box only when bit 1 of the flags is set. The length-prefixed appearance blocks still allocate the length read from one unsigned byte. This is a spelling change, and any arithmetic edit would be a mistake.

Other call sites need the same treatment: NamedNode.readDescriptor, the four string branches in ParamTable, and the MessageEffect constructor. ObjectDefinition3 also needs work. Its readers take PacketBuffer instead of Buffer, and readMedium becomes readUnsignedMedium for texture-set heads and param keys. In ConfigArchive, the DefinitionRegistry2 fields become ConfigTable.entries, baseId and loaded. The buffer class itself needs its methods renamed to match. I still need to sweep the rest of the project for remaining readUShort, readUByte and int-argument readString calls.

A test should feed decodePendingExtendedInfo a known buffer and check the result. The mask bytes 0x21, 0x20, 0x01 must give the mask 0x012021, and the buffer position must advance by the expected count. It should also cover a 65535 spot id becoming -1, and a chat block with flags bit 1 set and then clear. A parity check on a ParamTable string entry and on an ObjectDefinition3 texture set would confirm that the renamed string and medium readers return what the old ones did.